The collections list should show only the first page of results, with each successful load replacing what is on screen instead of adding to it. Today later loads stack onto earlier entries, so the list can hold stale or repeated rows and a misplaced loading row.

On success, the view model maps `result.value.collections` to list models. When `currentPage` is `INITIAL_PAGE` it starts from an empty list. Otherwise it copies `it.data` and drops a trailing `EmptyDelegateItem` before appending the page. The comment there talks about removing a trailing LoadingItem, but the check is for `EmptyDelegateItem`. If the loading row is not that type, it probably stays in the middle of the list. Either way, old pages carry over, so I want to stop merging altogether.

I'll always build a fresh `mutableListOf<DelegateAdapterItem>()`, add the page, and keep the existing `page.size >= 20` branch. That means 20 items give 21 entries and pagination stays active. I'll rewrite the comment to match. `currentPage` no longer affects this list. I still need to check whether anything else advances it or asks for later pages, since that would now overwrite the list. Tests should pin down three things: any success replaces earlier data, a page of 20 ends with the loading row, and a page of 19 yields exactly 19 entries.